The batch details screens cannot load or manage their content through the app's API layer yet. A tutor opening a batch needs to see its details and its folders and videos, and also the free resources that belong to no batch. Those lists are paged, searched, sorted and filtered by tag. The tutor also needs to rename, delete, hide or show a video, and to create, rename and delete folders. On the students side, the tutor needs to list current and requested students of a batch or course, accept all requests, add students in bulk, and edit a student's contact. The screens need endpoints they can call for all of this.

The Retrofit ApiService interface covers login, org settings, homework, live classes and the live recharge call. It has nothing for the batch details area. The new resources and new-folder view models are being written against DataManager methods such as fetchResources, renameResource, setResourceVisibility, createFolder and deleteBatchFolder. Those methods in turn need interface declarations to call. So the missing piece here is the endpoint surface, grouped under a short comment for batch resources and students.

I follow the conventions already in the file. Every call takes the Authorization header through the AUTH constant and returns an Rx Single. Where the app already has a model, I use it. BaseResponseModel covers plain success or failure calls such as delete, accept-all and updateFolder. FreeResourceV2ApiModel covers a resource page, so that needs an import. For responses whose shape is small or loosely typed, I return a raw JsonObject and let DataManager pick out `data`. That covers batch details, tags, rename, visibility, createFolder, the student lists and addStudents. The tag list is one example: DataManager parses it into NameId. I write a doc comment on each JsonObject method except fetchCourseStudents, naming the body fields and the `data` shape. I do this because the type alone no longer tells the reader what comes back.

Free resources and batch resources take the same paging and filter parameters: offset, limit, search, sortBy and tags. They are different endpoints, though, one under the batch path and one top-level. I declare both, and DataManager switches on batchId being 0. I considered one endpoint with an optional batch query parameter. That would not match the server's path layout, so I am not doing it. Folder deletion is similar. There is a plain folder delete and a batch-scoped one that takes both batchId and folder id. Batch details take a string key because the caller may hold either the batch code or the id. Adding students and updating a contact are keyed by batch code, not id. That is easy to get wrong from the caller side.

The optional query parameters are nullable Strings: search, sortBy and tags. Retrofit then leaves a parameter out of the request when it is null, and that is what the view model relies on when the search box is empty or no tag is picked. The visibility body uses isHidden with 1 meaning hidden. DataManager inverts that into a "visible" boolean. The student list type is a plain String, "current" or "requested". The course variant exists because DataManager treats batchId -1 as a course. The addStudents response may carry errorList, header and footer when rows are rejected. The caller still has to present those.

Beyond this interface, DataManager needs the matching wrappers, which are partly written. The view models and their screens also need wiring up. I should check that NameId, ContactModel and the resource models exist with the fields the code expects.

For tests, I would use a mock web server or a mocked ApiService. The tests should pin down the correct path and HTTP method for each call. They should check that null search, sortBy and tags are left out of the query. They should check that fetchResources with batchId 0 goes to the free-resources endpoint. They should check that the visibility mapping returns true when the server answers isHidden 0. Finally, they should check that the tag list parses out of `data.list`.